The scale-end check in FloatWindowView compares viewType against the bare literals 0 and 1 and relies on a comment to say which is landscape and which is portrait. Readers should be able to see the orientation meaning in the condition itself, and the codebase is moving off magic numbers like these. Behaviour must stay exactly the same.

At scale end, FloatWindowView reports the new size through callback?.onScaleEnd only when the surface shape matches the view type. Type 0 is landscape and needs surfaceWidth > surfaceHeight. Type 1 is portrait and needs surfaceHeight > surfaceWidth. Any other case goes to the GLog.e branch and the config is not saved. Only the nearby comment explains what 0 and 1 mean, so a reader has to trust it. I'll switch the literals to named view-type constants for video landscape and video portrait. This matches the other places being moved to named values, such as the panel status, emoji columns, stream indices and animation durations.

The strict comparisons stay as they are, so a square surface still takes the error path for either type. The constants must keep the values 0 and 1. Existing callers probably pass viewType as a raw Int, and persisted configs may store it, so I still need to check where the constants are declared and what their values are. A test should cover both matching cases, both mismatched cases and a square surface, and show that onScaleEnd is called only for the two matching cases.